The launch and unlock ad position IDs (20 and 21) are written as bare numbers across the main fragment, main activity, launch screens and unlock dialog. One shared definition is wanted so the screens cannot drift apart and the meaning of each number is clear.

In the main fragment, `getLaunchAdv` builds its request list from the literals 20L and 21L. The download callback then compares `position` against those same literals to decide whether a file path goes under "ADV_URL" or "UNLOCK_ADV_URL". The main activity, launch activity, launcher ad activity and unlock dialog repeat the numbers for queries, clears, click records and show records. Nothing ties 20 to "launch" or 21 to "unlock" apart from comments. A typo in one place would quietly store or read the wrong ad.

I'll add two named position constants on `AdvHelper` and use them everywhere instead of the numbers. `AdvHelper` is already the shared entry point for these queries and clears, so it is the natural home, and a per-file constant would only spread the duplication around. The constants must be `Long` holding exactly 20 and 21. Otherwise the equality checks and `when` branches against `position` would break, and the stored `appPositionId` would change. The unlock constant's spelling is a bit unclear, but I'll keep it consistent at every call site. The activity's signature comment still says "1[20,21]", so I need to check that whatever builds that signature agrees with the constants. A test should confirm that the request list keeps the launch position first and the unlock position second, that each download lands under the same preference key as before, and that any other position is still not stored.